The deep-link policy members injectors import MembersInjector, Provider, InjectedFieldSignature and two class annotations from packages with unclear short names (fi, kj, rn). They should refer to the standard Dagger and javax.inject types so the code is readable and consistent with the rest of the DI setup.

ProductInformationDeepLinkPolicyMembersInjector implements a MembersInjector taken from fi. Its Provider comes from rn, and its annotations come from kj, with two of them named e_2 and w_2. That makes it hard to tell what the class relies on. The role of each type is fairly clear from how it is used: the interface it implements is a members injector, the provider fields are injection providers, and the two class-level annotations match Dagger's DaggerGenerated and QualifierMetadata. So I switch the imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, DaggerGenerated, QualifierMetadata and javax.inject.Provider. I also replace the two annotations with their real names.

The fields, the javadoc and the injection behaviour stay as they are. Both providers are still queried on every injectMembers call. The sibling injectors need the same import and annotation swap, and I still need to check the rest of the project for leftover fi, kj or rn references. A compile of the module is the main check. A small test that calls injectMembers should confirm that both fields are assigned from fresh provider calls each time.